The "all" filter on the screen-protector (antigores) category screen is broken. Its click handler still refers to sixteen numbered category buttons and to an older loader class. The activity now exposes its brand filters as views named per brand, and Nokia has replaced Canon, so the handler no longer matches it and the screen probably doesn't build.

Tapping "all" should disable the "all" filter itself, enable every brand filter again, and reload the full product list. It should behave the same way as the sibling brand filters on this screen.

Today the handler's onClick disables categoryButton1, enables categoryButton2 through categoryButton16, and then runs a new AntigoresLoadTask with a single empty string. The activity it is handed now declares brand-named TextViews, such as evercossBrandView, sonyBrandView and lgBrandView. The Lg and filter listeners already address those views, with nokiaBrandView where canonBrandView used to be. So the numbered fields are probably gone, and this handler is the one still pointing at them. The loader also needs to be AntigoresLoader rather than AntigoresLoadTask. I still need to check that AntigoresLoader exists, takes this activity in its constructor and accepts a String argument. The activity's own comment mentions AntigoresLoader2, so that distinction deserves a look.

I'm keeping the handler's shape rather than pulling the enable/disable run into a shared helper. Every sibling listener repeats the same sixteen calls, and consolidating them would be a wider change than this fix needs. The main risk is the mapping from numbers to brands. Button 1 is "all", and the rest should follow the order the activity uses: asus, oppo, acer, huawei, advan, lenovo, samsung, vivo, himax, apple, nokia, smartfren, evercoss, sony, lg. If I misassign one brand, its tab could stay disabled after tapping "all", or "all" could stay tappable. I'll check the list against the field declarations so none of the sixteen is skipped or repeated. The comment above the execute call should name the new loader too.

Each click has to build a fresh loader, because an AsyncTask instance runs only once, and the empty-string argument stays as it is. A test should click "all" and check three things: exactly allBrandView ends up disabled, all fifteen brand views end up enabled, and a new AntigoresLoader is started on every click, including repeated ones. A second case should start with some other brand tab disabled and confirm that tapping "all" re-enables it.